The shared parent activity exposes a session-level view model in the slot that screens use for site-level work. Site operations belong to a dedicated site view model, so subclasses and fragments cannot reach them through the activity. That slot should provide the site view model instead. The host screen's cookie fetch for the selected site, which relies on the same slot today, must keep working.

Right now ParentActivity declares `sessionViewModel` as a SessionViewModel. It obtains it with `new ViewModelProvider(this).get(SessionViewModel.class)` and sets `listener = this`. A second field, `notificationViewModel`, is also typed SessionViewModel. I plan to retype `sessionViewModel` as the site view model and request that class from the provider. I keep the field name so existing references compile without a wide rename, even though the name no longer matches the type. The new class also needs a `listener` field that accepts the activity. I still have to check every use of `sessionViewModel` in subclasses and fragments to make sure each method it calls exists on the site view model.

The known casualty is MyHostActivity, which calls `sessionViewModel.fetchCookie(new TaskCompleteHandler(1), selectedSite.siteUrl, selectedSite.bearerToken)`. That call should move to `notificationViewModel`, which is still a SessionViewModel. The provider returns one instance per class per owner, so this probably reaches the same object the old call used. I still need to confirm that `notificationViewModel` is assigned, with its listener set, before that call runs. A test should check that the cookie fetch still fires with task id 1, the selected site's URL and its bearer token. It should also check that site-level calls made through the activity reach the site view model.